On the information details screen, a failed comment submission still clears the text and closes the comment dialog, so the user loses what they typed and gets no explanation. Scrolling to the bottom pops a debug toast with an item count at users. A comment response without a comment list can crash the screen. Failures should keep the user's text, show a clear message, and never crash.

In the comment dialog's onCommit, Operate(TYPE_PINGLUN, ...) sits in a try/catch that only prints the stack trace. The setEditContent("") and dismiss() calls come after the catch, so they run even when Operate throws. I'll move both inside the try so they run only after a successful call. In the catch I'll add a toast saying the comment failed and to try again later. That way the dialog stays open with the user's text intact. Separately, the message handler's case 11 calls showTextToast with "开始滑动最底" plus the item count. That is leftover debug output, so I'll turn it into a Log.d under an "InformationDetails" tag and keep the smoothScrollToPosition call as it is.

In the comment-list callback, getCommentList() can probably return null when the JSON has no list. In that case sublist.addAll(list) throws. I'll guard the addAll with a null check and still pass the empty sublist to mAdapter.add, so the adapter flow doesn't change. A test should check three things: a throwing Operate leaves the dialog open with its content, a success clears and dismisses it, and a response with no commentList loads without a crash.